StructureTest and DiagramSyncTest each carry their own private copy of the same helper. The helper places a usage shape, such as an entity object instance or a view object instance, by pre-selecting the target in the locate dialog and naming the new usage after that target with a "1" appended. The two copies can drift apart, and every new diagram test that needs usages would add another copy. The goal is one shared way for diagram tests to place a usage, with both tests behaving as they do today.

Today both test classes define a private `usage(shapeId, parent, of)`. It sets `LocateDialog.setChoice` to a one-element `ElementReference` array built from the graphic `of`. It then calls `f.place(shapeId, parent, f.element(of) + "1")`, and in a finally block it resets the choice to null. The body is the same in both classes, and it touches only the fixture `f`. The logic belongs to the fixture rather than to any one test, and that is the real problem: duplicated setup for the locate dialog that tests should not each have to know about.

I am moving it onto `DiagramFixture` as a public `placeUsage` with the same parameters and behaviour. Inside the fixture it calls its own `place` and `element` directly. I could have made a static helper or a shared test base class, but the fixture already owns `place` and `draw` and is the object every diagram test holds. A method on it reads naturally at the call sites, for example `f.placeUsage("ViewObjectInstance", am, deptView)`, and it needs no inheritance. The fixture gains imports for `LocateDialog` and `ElementReference`. Both test classes lose their `LocateDialog` import. I will also check whether they still use `ElementReference` and `ElementReferenceManager`, and drop those imports if not.

The one edge case to keep is the finally block that resets the choice. Without it, a failing `place` would leave a stale choice that later tests inherit. The return value still has to be the placed graphic, because the view link instance draws use the results as their ends. No new test is needed. The existing assertions already pin the behaviour: the labels "DeptEmpInst DeptView1 - EmpView1" in StructureTest, and the sync checks in DiagramSyncTest. Both should pass unchanged.